In DataChannelController, the BleChannelCache instance is stored in a field called deviceHolder. That name is misleading. The object does more than hold a device: it caches upload batches that failed, and it also keeps the bind device id that uploads rely on. Anyone reading the upload and failure paths can mistake it for a plain device-id holder. The field should have a name that matches its type and what it does. Behaviour must not change.

The controller keeps one BleChannelCache in a private field named deviceHolder. It uses that field in three ways. setDevice stores both ids through setDeviceInfo(bindDeviceId, newDeviceId). The upload path and the parse callback fetch the bind id with getDeviceId() and fail with 261 / ERROR_BLE_NO_DEV_ID when it is null. The upload onFailure handler puts the batch back into the cache with saveToCache. The name "deviceHolder" only fits the first use, and it sits badly next to the separate deviceId field, which holds the BLE id. The existing comment in the upload path already has to explain that the id comes from the bind id and not the BLE deviceId.

I'm renaming the field to channelCache so it matches its type. The other option is to split it into two objects, one for ids and one for the batch cache. That would change structure and could change behaviour, and this is only meant to make the code clearer. The field is private, so every reference is inside this class: the declaration, saveToCache in onFailure, the two getDeviceId calls, and setDeviceInfo in setDevice. The comment that names the holder must change too, or it will point to a field that no longer exists. Nothing outside the class should break, though reflection or serialization by field name would still be worth a quick search.

This needs no new test. Existing coverage should confirm three things still hold: an upload failure re-caches the batch and reports 263, a missing bind id reports 261, and setDevice still feeds getDeviceId.